The test suite has the same small helper copied into several test classes: it waits for a `Callback` answer while running the main looper. The copies have already started to drift, with one using a different clock and a longer wait. I want one shared helper that all the API tests use, so the waiting logic is written once and each test class stays focused on its own checks.

Right now this test class defines its own private generic `await`. It hands the call a `Callback` that stores the `NetflixResult`, then idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms between tries until a result arrives or a 5-second deadline based on `nanoTime` passes. At the end it returns `result!!`. ProgressionApisTest, SocialApiWiringTest, ProfilesApiTest and BlobStoreTest carry the same body. SocialServiceTest instead uses `currentTimeMillis` with 10 seconds.

I'll make it a single top-level `await` in the test sources, in `com.netflix.games.internal`. Its `timeoutMillis` defaults to 5_000 and comes before the trailing lambda, so existing `await<T> { ... }` calls still compile. SocialServiceTest can pass 10_000 explicitly. A top-level function is lighter than a shared base class, and Robolectric test classes don't need inheritance for this. This file is already in that package, so it needs no import. I only delete the private copy along with the imports of `Looper`, `Callback`, `NetflixResult` and `shadowOf`, which become unused. The doc comment that sat above the helper would then sit above the test, so it still needs a look. Files in other packages get an explicit import. No new test is needed. The existing tests should keep passing unchanged, which shows the shared helper behaves the same.